The text-editing activity, like a few other screens, is full of raw Android literals: colours written as -16777216, layout sizes as -1 and -2, a layer type of 1, a result code of -1, and a window flag of 1024. Comments are there only to say what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these places use the framework's named constants, so each call reads for what it does and the explanatory comments can be shorter. Behaviour must not change at all.

In AddtextActivity the constructor sets textColor to -16777216. The font list gives each style TextView a colour of -16777216 and layout params of (-1, -2). The colour swatch ImageViews use params of (-1, -1). When a gradient is applied, the preview text calls setLayerType(1, paint). The confirm button calls setResult(-1, intent), and onCreate calls getWindow().setFlags(1024, 1024). Nearby comments explain what these numbers stand for, for example "Flag value 1024 is WindowManager FLAG_FULLSCREEN" and "Layer type 1 is a software layer". That is a sign the code should use the names itself.

The problem is readability, not behaviour. Each of these literals equals a public framework constant. -16777216 is 0xFF000000, which is Color.BLACK. -1 and -2 as layout sizes are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 1 for a layer type is View.LAYER_TYPE_SOFTWARE. -1 as a result code is Activity.RESULT_OK. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because they are compile-time constants with the same values, swapping them in produces the same behaviour. The one thing I have to get right is matching each literal to the correct constant for its context. For example, -1 means MATCH_PARENT in a LayoutParams call but RESULT_OK in setResult. I also must not take the -1 in a params call to be a colour.

I'm using the framework constants rather than defining my own private constants in the class. The framework names are what any Android developer already knows. They also keep the meaning at the call site, with no need for a lookup. Color is already imported here, since the code calls Color.parseColor. WindowManager needs a new import. LinearLayout.LayoutParams is already used. RESULT_OK is inherited from Activity, so it needs no qualifier.

Once the names are in place, the comments that only translated numbers can be trimmed. The layer-type comment becomes a note that a software layer is set before the shader goes on the paint. The fullscreen comment becomes "Full screen hides the status bar." The confirm-case comment no longer needs to spell out "-1 (RESULT_OK)". I'm keeping the other comments as they are, such as the note that TEXT_COLOR holds the last plain colour. They describe behaviour, not numbers.

The same pattern appears in other screens, so I'll fix those too. SmileyActivity uses setFlags(1024, 1024) and setBackgroundColor(0), which become FLAG_FULLSCREEN and Color.TRANSPARENT, with the needed imports. SettingsActivity sets the toolbar title colour to 0xFF000000, which becomes Color.BLACK. PrivacyUrlListener builds an intent from the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. There are probably more literals elsewhere in the project that are worth a later look, but I'm keeping this pass to these files.

Since the values are identical, no test should see a difference. Still, a few checks are worth pinning down. The confirm path should still deliver RESULT_OK with all the extras to the caller. The default textColor should still be opaque black. The activity should still start fullscreen. The font and colour rows should keep their match_parent and wrap_content sizing. A simple instrumentation or unit check that the result code the caller sees equals RESULT_OK, and that the default colour equals 0xFF000000, would guard against a mismatched constant slipping in.